The old-B account tests drive most of the UI by calling performClick on views and performItemClick on lists, sometimes with a null row view. That skips the touch path a real user goes through, so a screen could pass while its buttons or list rows are not actually tappable. Some steps in these tests already tap views through the test host; the rest should do the same, covering login, password reset, settings, social binding, profile editing and the side menu. Then the tests prove that real taps work, not just that click handlers exist.

Right now the file mixes two ways of triggering UI actions. A few steps, such as leaving the common settings page or saving a new phone binding, already go through AppHost.touch. Most steps call performClick directly: the forget-password link in the login dialog, the mood and hobby rows, the save buttons, the feedback submit button, the logout confirmation, the QQ row and its unbind action. The two list interactions are weaker still. The hobby picker calls performItemClick with a null view and fixed positions, and openSetting does the same on the ExpandableListView with the flat position of a group and child.

The trouble is that performClick only checks that a listener runs. It does not show that the view is laid out, visible and reachable by a touch. performItemClick with a null view goes further and never uses the rows the adapter built. A broken row layout, a view that takes the touch first, or a listener wired to the wrong target would all slip through. I want every step to behave like a finger on the screen, and AppHost.touch is the tool the other tests already use for that. My understanding is that it sends a touch to the view, but I should check its code to be sure of what it dispatches.

For plain buttons and rows the swap is direct: pass the same view to AppHost.touch. Lists need more care. The row has to exist as a real child before I can touch it, so I call host.idle() first to let layout run. Then I take the child at the adapter position minus getFirstVisiblePosition(), because getChildAt indexes only the visible children. In openSetting that position comes from getFlatListPosition of the packed child position. For hobbies it is position 1. If a target row were ever scrolled off screen, getChildAt would return null and the touch would fail. Failing loudly there is better than a click that could never happen in the app.

The side-menu test needs one change in logic, not only in the call. Today it clicks slide_menu_iv once before runUntil and again on every poll, since the menu only opens once the profile has loaded. With real taps, tapping again while the menu is already up could hit the icon underneath the dialog or stack a second dialog. So each poll taps only while ShadowDialog.getLatestDialog() is not yet a SlideMenuDialog, and the loop ends when that dialog is showing. The opening tap before the loop goes away, because the first poll does that job.

Some performClick calls stay in the file, such as login_use_account in the login dialog and the subscribe button in the search results. I need to look at each one before deciding whether it should move as well. The record tests in the other test class get the same treatment, including idling before touching the first cell of the media grid, so both classes follow one convention.

The assertions stay the same: the next started activity, values in the server store, toast texts, isFinishing, and tag and text checks. That is the point. The same outcomes should now follow from real taps, so a regression where a control stops taking touches breaks these tests. The blank-feedback case still has to leave the feedback view attached and show its hint toast after a tap. The hobby and city choices should still reach the saved user.